The logout use case in app.auth does not build against the rest of the app. It still points at the old agenda package for the reminder repository. It returns a single type the app no longer uses, where the project's RxJava Single is now expected. It reads the reminder repository's context and the authorization flag in ways those classes no longer support. Its constructor also runs checks before calling the parent constructor. Logout should compile and keep its documented behaviour: an authorized user is logged out on the server and then cleared, and an unauthorized user is cleared at once.

Today LogoutInteractor branches on whether the user is authorized, and it checks this when logout() is called. If the user is authorized, it wraps the API's logOutUser call so that ClearSessionRunnable runs on completion and clears storage and all WorkManager jobs. Otherwise it clears everything on the spot and returns a single of true. That behaviour is fine. What is broken is how the class reaches its collaborators. AgendaSessionReminderRepository now lives in app.reminders and keeps its context in a private _context field, so reading a public context field fails. The return type is a custom SingleTask, but ReactiveRequest and the surrounding code use io.reactivex.Single. ClearSessionRunnable likewise has to implement io.reactivex.functions.Action rather than the old callback type.

The constructor is a Java problem in its own right. super(...) has to be the first statement, so it must come before the NullChecks calls. One consequence is that the super arguments cast schedulersFacade to IoSchedulerProvider and call getIoScheduler() on it before the named null check runs. A null facade will therefore fail inside that call rather than with the "schedulersFacade" message. The other parameters keep their named checks. I can't put the check first without a static helper, and I'd rather not add one here.

The casts also need real type relationships. AppPreferences has to implement a repository.AuthorizationRepository interface, and AgendaSessionReminderRepository has to implement GeneralReminderRepository and expose its context through a getter. I'll read the context through that getter in both LogoutInteractor and ClearSessionRunnable. For the authorization flag I'll call getIsUserAuthorized(). I still need to confirm that AppPreferences actually declares that accessor under that name. Giving AuthorizationRepository its own methods so the casts could go away would be cleaner, but that is a wider change than getting logout to build.

A test should pin down three things. First, an unauthorized user gets Single.just(true), storage is cleared and all work is cancelled at once. Second, for an authorized user nothing is cleared until the logout call completes, and a failing call leaves data and scheduled work in place. Third, the authorization state is read when logout() is called, not when the Single is subscribed.